Crash reporting in the payment code is split across several reporter classes from different packages. Callers also reach the reporter through differently named fields on the session holder, such as `errorLogger`, `logger` and `owner`. In this view model, both unexpected-purchase-result paths report through a reporter and field that no longer match the holder. I want every payment call site to report through one shared crash reporter, so unhandled purchase results are reliably recorded in a single place.

When `PurchaseViewModel` gets a `CancelledPurchase` or a `Cancelled` result it cannot handle, it builds an `IllegalStateException`. It reports that through `app.crash.CrashReporter` using `errorHolder.errorLogger`, then wraps the exception in a retryable failure. `SessionHolder2`, however, holds a `crash.CrashReporter`. Its field is being renamed from `crashReporter` to `session`, and it has no `errorLogger`. So this access no longer matches the holder, and the reporter class is probably not the same one either. `CaptchaViewModel` already reads `.session`.

I will switch the import to `crash.CrashReporter` and pass `errorHolder.session` and `errorHolder2.session` into `report`. I could keep the old reporter packages alive as thin aliases, but that preserves exactly the split this work is meant to remove, so I will repoint call sites instead. Sibling parsers and Kotlin view models get the same treatment. Any remaining `ErrorReporting`, `ErrorReports`, `ce.` or `app.crash` references elsewhere still need a look.

The rest of each branch stays as it is: the message text, the cast, and the failure built with retryable `true` and the same exception. `getValue()` on the holder is still dereferenced without a null check, which I am not touching here.

A test should drive both unhandled branches. It should verify that `CrashReporter.report` receives the holder's `session` along with the exact exception that ends up inside the resulting failure. For the `CancelledPurchase` path, that failure is `ApplicationPurchaseFailure`, and it should stay marked retryable.